This activity still depends on the old theme lookup class and the old navigation-package analytics tracker. Other screens have already moved to the consolidated analytics tracker and to the current data source for paper themes. This activity should use the same ones, so the build stays consistent and everything shares a single tracker type.

Right now the activity imports ThemeLookup from the scheduling package. It builds one from the ThemeIdCalculator taken from scoreDependencies.themeCalculator and the result queries from commonDependencies.database. It also imports AnalyticsTracker from the navigation package. Neighbouring files now import f6.AnalyticsTracker instead of the tracking, registry or navigation variants. Mixing tracker types probably causes type mismatches wherever a tracker is passed across screens. The theme lookup now lives in data.PapersDataSources, which takes the same two constructor arguments, so the swap is a direct replacement.

I plan to change only the imports and the constructed type. The local name themeLookup stays as it is, so the code that consumes it does not need to change. The constructor keeps its argument order, with the calculator first and the queries second. I still need to check that whatever receives themeLookup accepts the new type, and whether LocalizedResources should also move, as it did in PaperActivity. A compile plus a smoke test that the screen's presenter builds with the right theme data should confirm nothing regressed.